The call-show list adapter that mixes cover tiles, empty-search rows and label groups is still written against a project-local item-type interface and an in-house image loader wrapper. Its constructor also seeds the list through a call whose name is unclear. Neighbouring adapters now take the adapter library's own `MultiItemEntity` element type and load images with Glide directly. This adapter should do the same. Callers would pass a `List<MultiItemEntity>`, initial data would appear through the library's normal path, and cover images would load the same way as elsewhere. The goal is one consistent item and image model across the list screens.

Today `ShowMultiAdapter` extends `BaseMultiItemQuickAdapter` with `ItemTypeProvider` as its element type, and both the constructor and `convert` are typed on it. The constructor registers layouts for item types 0, 1 and 2 to match the cases in `convert`. When the incoming list is non-null and non-empty, it hands the list to a method with an unclear one-character name. `bindCover` loads `getDetailcover()` into the rounded image view through `ImageLoader.with(context)`. `DailyMissionAdapter` and `DramaListAdapter` are moving to the library's `MultiItemEntity`, and `DialerCoverAdapter` and `ShowAdapter` to Glide. Left alone, this adapter would be the odd one out, with its own item contract and loader.

The simplest route is to follow the library directly rather than keep a local interface alongside it. That means switching the generic parameter, the constructor signature and the `convert` parameter to `MultiItemEntity`. The initial list then goes in through `setList(data)`, the library's documented way to replace the data and notify. The existing guard stays, so null or empty input still leaves the adapter with no items. `bindCover` switches to `Glide.with(context).load(...).into(...)` with the same view context and URL.

Several things still need a look:
- The item classes fed into this adapter must implement `MultiItemEntity` and report the same type values 0, 1 and 2. `ShowBean` and the label and empty-search items probably need that change, since the cover case casts to `ShowBean`.
- Every caller that builds the list has to produce a `List<MultiItemEntity>`.
- The Glide dependency must be available to this module.

A test should pin down these behaviours:
- Constructing with a mixed list yields one row per item, with the layout chosen by item type.
- Passing null or an empty list gives zero items.
- A type-0 item still triggers a load of its detail cover into `iv_show_bg`.